The air conditioner's firmware update is only tested by calling the DFU profile directly. Nothing checks the path the card's plug-in actually uses: a "FirmwareUpdate" message with the module's MAC and image file, then "MiUpgradeProgress" polling until done. I want that whole flow tested against the same simulated Bluetooth module, so regressions in message handling show up, not just in the transfer itself.

In this test class, `moduleAt` registers a GATT connection interceptor on the remote device for a given MAC and routes the traffic to a `DfuApplianceStub`. It is package-private, so a test in the plug-in's utility package cannot use it. I make it public rather than copying the interceptor wiring into the new test, so that both tests simulate the module the same way and there is only one copy to maintain. I also drop `startUploadValidateActivate`. The card-driven test uploads a random image through the whole stack and asserts that `module.getFirmware()` matches it byte for byte, so the direct upload check is largely covered. Its exact progress count (126 updates for 2510 bytes) will no longer be asserted anywhere, and I accept that. The `Random` and `assertArrayEquals` imports become unused and go too. The remaining tests in the class and the `update` helper stay as they are.

The new test has to handle an ordering issue. Progress reports 100 as soon as every byte has been sent, which is before validation and activation. So it must keep polling until the progress string contains 100 and the stub also holds firmware, with a timeout. It should then check the final progress JSON, that the plug-in got exactly one success callback for the device, and that the image arrived intact.